The connection check screen can cancel its linked-securities lookup, but nothing ever starts one. So the screen never learns whether a securities company is linked, and it never updates. Give the presenter a way to ask, for a given securities company, which securities are linked. The existing success and error handling should then update the screen.

Right now ConnectionCheckPresenter holds a GetLinkedSecIds use case, but start() only calls cancel() on it. No code path runs the lookup. Handler classes named CheckConnectionSuccess and CheckConnectionError are meant to update the view from the result, and they take the presenter. I still need to confirm their constructors and what each of them does. The other presenters being wired now (authorize, web view white list, multi preview) all run their use case through IUseCase.DelegateSubscriber with a success handler and an error handler. I'll follow that pattern instead of subscribing inline in the presenter, so the view logic stays in the handlers.

So I'm adding checkConnection(secId), which builds GetLinkedSecIds.Request(secId) and executes it with those two handlers. start() still cancels any in-flight request. That means a caller can run start() and then checkConnection() without an older result arriving late. A test should check three things: the request carries the given SecId, a success reaches CheckConnectionSuccess, and an error reaches CheckConnectionError.